When the plugin manager installs a plugin, it fingerprints the copied APK with its own local MD5 helper. That hashing should go through the shared common library's MD5 digest instead, so file hashing works the same way across the project. The check that compares the fingerprint with the plugin's expected MD5 must keep giving the same result.

During install, PluginManager deletes the old plugin files and copies the downloaded APK into the install location from getApkFile(). It then hashes that copy with Md5Utils.getFileMd5 and compares the result to plugin.getMd5() using TextUtils.equals. On a mismatch it deletes the downloaded file. I want this hash to come from the common library's MD5 class, so I plan to import com.base.commonlib.digest.MD5 and use MD5.digest(tempFile).toString().

The important part is the string format. The comparison is case-sensitive, so the digest's toString() has to produce the same form as the stored MD5 values: the same hex case and no separators or prefix. I still need to check that in the MD5 class. I also need to check whether digest can throw or return null for an unreadable file, since calling toString() directly would fail on null. Once PluginManager no longer uses Md5Utils, I can look for its other callers and decide whether to remove it. A test should hash a known APK and assert that the result equals its expected MD5 string exactly.